SetBuilderListener in the flash package refers to the listener interface as FlashTranslationProgress$OnSetBuilderListener, with a dollar-sign name, in both its import and its implements clause. It should refer to FlashTranslationProgress's nested OnSetBuilderListener interface in the normal way, so the class compiles alongside the content provider that registers it.

Right now SetBuilderListener imports FlashTranslationProgress$OnSetBuilderListener and implements it, as if it were a top-level type whose name contains a dollar sign. FlashCardContentProvider creates a FlashTranslationProgress and passes a new SetBuilderListener(this) to progress.setListener. So whatever setListener expects is what this class has to implement. My fix is to import FlashTranslationProgress itself and implement FlashTranslationProgress.OnSetBuilderListener. That only works if FlashTranslationProgress declares OnSetBuilderListener as a nested interface. I still need to check that declaration, along with how visible it is and what its method signature looks like.

The other option would be to keep a standalone interface with the dollar-sign name. I'd rather not. Dollar names clash with the binary names of nested types, and the provider refers to FlashTranslationProgress only as a plain class. The constructor and the provider field stay as they are. The check that matters is that the flash package compiles and that setListener accepts the listener. Ideally a test would also confirm that reporting a builder through progress sets provider.builder.